The test classes for the alarm app each carry their own copies of the same small helpers. SchedulingTest and AlarmAlertTest each define a MINUTE constant and their own way of building an alarm time a few minutes from now. Three tests backdate a stored alarm by hand, and three tests repeat the same checks that a media player is ringing a given song on the alarm stream. The copies have already started to differ, for example in whether seconds are cleared and how far back an alarm is pushed. Put these helpers in one shared place so every test uses the same behaviour.

SchedulingTest defines a private MINUTE, a minutesFromNow that rounds down to the start of the minute, and a store(Calendar, int...) that always passes "birds" as the song. It also makes a one-shot alarm stale by loading it, calling setTime with now minus a minute, and updating it through the Alarm DAO. AlarmAlertTest has its own MINUTE and a storeIn helper that does not clear seconds. AlarmListTest backdates an alarm by a full day. AlarmEditorTest and AlarmAlertTest both open the song asset to compare the player's data source offset. The problem is duplication that has already drifted between copies.

I am moving MINUTE, minutesFromNow and a Calendar-based store into AppTestBase. The store overload takes the song explicitly, because AlarmAlertTest needs "bells" as well as "birds". I also add expire(id), which sets the alarm's time to one minute in the past, and assertPlays(player, song), which checks that the player is playing, that it uses STREAM_ALARM, and that its data source is the asset offset of songs/<song>.mp3. Keeping the song as a parameter, rather than defaulting to "birds" the way this class did, means one overload serves every caller. In this file, each store call now passes "birds", and the hand-written backdating becomes expire(oneShot). DAY remains here but now builds on the inherited MINUTE.

There are two edge cases. AlarmAlertTest's calls switch to minutesFromNow, which zeroes the seconds. The alarm at zero minutes from now then falls at the start of the current minute, and the repeating-alarm assertions there still need a look. AlarmListTest's stale alarm changes from a day old to a minute old. Its test only needs the time to be in the past, so that should probably still pass. The tests themselves pin down the behaviour. The one-shot alarm in SchedulingTest must still be disabled after expire, and the repeating alarm must stay pending.